On the timeline screen, tapping like while offline or during a failed request still shows the post as liked with an updated count. The server never recorded it, so the screen shows something false. A failed like should put the post back to how it was and tell the user there is no internet connection.

In callLike, when isLiked is true, the request to addFeedLike goes out and the newsfeed item is changed locally at once, without waiting for the result. The onError handler is empty. So when the call fails, the optimistic change stays in place: the like status and the likes list both show a like the server never stored. The fix is to take a snapshot before the call and restore it in onError. I copy getNewslike() into a new ArrayList, or keep null if it was null, so that the later local change cannot alter the snapshot. In onError I set the like status back to pos, which already holds the state before the tap, and restore the list. Then I show the "no_internet_connection" toast as an error and call newsFeedAdaptor.notifyData(oitemposition) to redraw the row.

A test should load the feed, stop the server, tap iv_like on the first row, wait for the "No internet connection" toast, and check that the like count still reads its original value.